On the member home screen, tapping the complaints or requests menu item does nothing. Only "my_activities" opens a screen. Complaints and requests should open in the home's fragment container, titled from the menu item. After a member files a complaint, the list should reload if it is the screen being shown, so the new complaint appears without reopening it.

In DashBoardActivity, the menu-click path compares fragmentName case-insensitively and only handles "my_activities", which starts MyActivity. Any other name, including "ComplainFragment" and "RequestFragment", falls through and nothing happens. I am adding two more branches that open ComplainFragment and RequestFragment through the existing addFrag with the menu title. I am not starting new activities, because these screens are fragments and the home already hosts fragments in its container.

For the reload, the complaint uploader (UploadComplaint, and AddComplain) needs a hook on the activity. I am adding refreshComplaint(boolean). It looks up the fragment tagged "MY_FRAGMENT" and calls initCode only when the reload flag is set, the fragment is a ComplainFragment, and it is visible. That covers the case where a different fragment is on top, but not the user having moved to another activity, since isVisible does not check whether the home is stopped. I still need to check that addFrag really uses the "MY_FRAGMENT" tag. Tests host the fragment under that tag and should cover filing a complaint and seeing it listed with its category.